The form field action handler no longer compiles against our form action type. It dispatches on several kinds of action the type doesn't declare: adding a nested page, scanning a barcode, adding picked or captured media, dropdown, list and toggle selections, opening an attachment, button taps, back-end action buttons, and a do-nothing case. It also reads fields that existing actions don't expose. The date action names the date field by id only, while the handler needs the field itself. The form action type should describe every action the handler handles, so form fields can route those events through one handler again.

Today the sealed FormAction2 covers opening, deleting and selecting nested pages, dropdown changes, date selection, calculation taps and signature capture. NestedPagesDeletePage carries only pageId. DateSelected pairs a ComponentId with a CalendarDate. The handler's when expression expects more than that. It matches NestedPagesAddPage and reads action.formField.id. It matches ScanBarcode, AddMedia, AddCapturedImage, SingleSelectionChanged, ListSelectionChanged, ToggleSelectionChanged, OpenAttachment, ButtonClicked, OnBackEndAction and NoOp. On the date branch it writes into the date field's component, so it needs the DateField, not an id. None of those cases exist, so the handler can't resolve its branches.

One option is to rewrite the handler to speak only the vocabulary FormAction2 already has. That would drop behaviour the handler implements: media, barcodes, buttons, back-end mutations. So I'd rather make the action type the single description of what a form field can ask for, and add the missing cases with the payloads the handler reads. Media actions carry a componentId and a media.MediaItem. Selections carry the concrete FormComponent and the chosen string. A button carries workorder.model.ActionConfig. The back-end action carries an operation name and an optional list of ButtonInfo.StaticArgument. ScanBarcode carries no field id, because the handler doesn't read one. NoOp is an object.

For the existing cases I want to avoid breaking their constructors. NestedPagesDeletePage keeps pageId and gains a derived fieldSetId, since a page is a field set. DateSelected keeps its value property and gains selectedDate as a read-only alias. Its formField does have to become the FormComponent.DateField, and that ripples to callers that build it. The DateField.formField extension should return the field itself rather than a ComponentId. Then code that passes field.formField keeps compiling, and DateField needs a taskComponent accessor for the handler. The CaptureSignature shape stays as it is.

Adding cases to a sealed interface makes every exhaustive when over FormAction2 incomplete. The handler gains an else branch, but presenters and other dispatchers that switch on FormAction2 (or the FormFieldAction alias) probably need a look too, either to handle the new cases or to ignore them. The back-end action's arguments are nullable, so whatever maps them to mutation inputs has to treat null as no arguments. The handler's branches also need supporting pieces elsewhere: ActionConfig, a top-level StaticArgument alias, a media repository and a back-end action call on the remote source.

A test should confirm that NestedPagesDeletePage.fieldSetId equals its pageId. It should confirm that DateSelected.selectedDate returns the constructed value and that its formField is the same DateField instance passed in. It should also confirm that the handler's when over each new case compiles and dispatches, for example that NoOp does nothing.